Touch walking drops out with more than one finger. If the first finger is lifted while another is still on the walk area, that finger is ignored and the character stops. Every finger currently held down should count for walking, whatever pointer id the system gave it.

Right now getFaceFromWalkTouch counts i down from touchLocations.size() - 1 to 0 and calls touchLocations.get(i). That treats the map's size as if it were the range of pointer ids, which only holds when the ids are 0..n-1 with no gaps. If pointer 0 is released while pointer 1 is still down, the size is 1, so only get(0) is tried. It returns null and is skipped, and pointer 1 is never looked at. The null check hid the bug instead of guarding a real case.

I'll loop over a snapshot of the map's keySet instead, so each held pointer is looked up by its real id. I keep the downward loop and the null check so the rest of the method stays as it is. The copy means the loop doesn't depend on the live key view. The order of keys depends on the map type, which I still need to check if anything relies on order. A test should hold pointer 1 alone (after pointer 0 is released) on the walk area and expect a WalkFace back.